The fetch callback handlers in app.api.callbacks, BrandFetchHandler among them, dispatch a request's success and failure to their handlers through helpers with unclear names (c0.j.a.a.g.x0 and J). Readers cannot tell which branch is which. Each handler should say plainly that it handles success and failure.

Today BrandFetchHandler.invoke receives a Result that already holds a Brand or a FuelError. It hands BrandCallback to c0.j.a.a.g.x0 and OrderFailureCallback to c0.j.a.a.g.J. I can only guess from the call order and from the handler names that x0 runs the success branch and J runs the failure branch. Nothing in the names says so. The same pattern repeats across the sibling flow actions and fetch handlers in this package. A few of them even carry comments explaining which call is which.

My plan is to call ResultKt.success and ResultKt.failure from the kittinunf result library directly and import ResultKt in each file. Those names are clear on their own. I still need to check that their signatures match how x0 and J are used here. I am keeping the call order exactly as it is, including FlowLambdaWithListener, where the failure handler runs first. That way behaviour does not change. A test should confirm that a success result reaches only BrandCallback and that a failure result reaches only OrderFailureCallback.